The remote-setting pages build their list rows (switches, check rows, rows that open a page, grid tiles, seek bars, info rows, info rows with a button) by calling the item constructors directly. Every caller has to know the numeric view type of each row, remember which visibility goes with which sub label, and turn nulls into empty strings. Java callers get the worst of this because Kotlin defaults do not help them. I want one shared, documented place in the channel utilities to build each kind of row, usable from Java and Kotlin alike, so the settings pages stop repeating these details.

Right now ChannelUtils only maps message types to display strings. Every settings page builds its rows by hand. The row classes in app.list.items take a numeric view type, and the convention is that 2 is a seek bar, 4 a switch, 5 a next row, 14 an info text, 15 an info with button, 20 a grid tile and 7 a check row. Those numbers are repeated wherever a row is built. ChannelRecordingViewModel's schedule row is an example. It has to pass 5 explicitly, then its tips text, then View.VISIBLE, to get a NextItem with a line below the label. That is easy to get wrong, and a wrong type number only shows up as a mis-rendered row.

I'll put a set of @JvmStatic builders on the ChannelUtils object, one per row kind. Pages written in Java call them as plain static methods, and Kotlin callers can still use the default arguments. I'm choosing this over a secondary constructor on each item class because several rows share the NextItem class but differ in view type and in which named arguments they set: the pageCode and hasSubPage pairs, the grid tile with an icon, the row with bottom and end sub labels. Builders with clear names show the intent better than overloaded constructors would. I'll also write the view-type table once, as a comment next to them.

Each builder has its own rules. For a plain list row, the end label's visibility follows from the text: GONE when it is empty, VISIBLE otherwise. That way callers don't have to pass two arguments that always agree. A switch with no sub label is a plain SwitchItem. With a sub label it becomes a SwitchWithTipsItem, so the return type stays SwitchItem. For a check row, a null sub label becomes an empty string, because the sub label also identifies the row, for example as a mode name or channel key, and downstream code probably compares it. A seek bar turns null sub, min and max texts into empty strings and passes min, max, unit, tick count and thumb visibility straight through. The info row takes only its label, since its value arrives later through liveData. The info-with-button row carries a data string that names what the button acts on.

There are two builders called createNextItem, and their parameter order differs: one puts the label first, the other the id. That is deliberate, to match the argument order existing callers already use. It does make the overloads easy to confuse, so the doc comments need to say what each one shows.

Other files move with this. The NextItem constructor now takes the view type in third position, which is why the ChannelRecordingViewModel call gains 5 and View.VISIBLE. Any other direct NextItem construction still needs a look so it passes the type too. Callers that will use these builders also need some accessors. RecordingFragment exposes viewModel, refreshData and showEmpty. ChannelRecordingViewModel exposes queryEvent, loadEvent and errorEvent over its existing live data. PanoramaFragment's binding fields become non-private and follow renamed views.

Tests should pin down the view type each builder produces and the GONE/VISIBLE choice for the end label on an empty versus a non-empty string. They should also check that a switch with a sub label yields the tips variant while one without does not. Finally, they should cover the null-to-empty conversions for check-row and seek-bar labels, so a null never reaches the adapter.